The time formatting in AdviceAdapter stores its pieces in the locals `substring` and `substring1`, names that don't say which part of the timestamp each one holds. Give them descriptive names, in line with the renaming cleanup in the other adapters. The displayed text must stay exactly the same.

Right now the code splits `updateTime` on colons. Index 0 is the date-and-hour part, and index 1 split again on colon gives the minutes. It sets `articleTime` to those two joined by a colon, so "x 10:30:45" shows as "x 10:30". The names `substring` and `substring1` hide that meaning. I'm renaming them `dateHour` and `minute`, the same names I'm using in InformationListAdapter. That keeps the two adapters readable side by side.

InformationListAdapter also drops its redundant second split, because the first split already leaves no colon. I could do the same here. I'll leave this file's inner split as it is so the change stays a pure rename. Behaviour is unchanged, including the existing requirement that `updateTime` contain at least one colon, or index 1 throws. A test should check that "x 10:30:45" still renders as "x 10:30".